The Google Pay activity reports successful purchases to AppsFlyer with a hard-coded "Google Pay" label, and its order-mismatch toast passes a bare 1 as its duration. Purchase labels and toast durations should come from the shared definitions, so analytics stay consistent across payment paths and intent is readable.

Right now googlePayActivity calls AFpurchase(mOrderInfo, "Google Pay") in two places once the server status is "true". ShaZamAPI already uses ConstantInfo.Pay_Other_mark_str when it calls AFcheckout, so a literal typed in one spot can drift from the label used elsewhere and split the AppsFlyer purchase events. I'll pass ConstantInfo.Pay_Google_mark_str at both call sites, matching PayActivity, which takes ConstantInfo.Pay_Other_mark_str. One thing still needs a look: whether Pay_Google_mark_str holds exactly "Google Pay". If it holds a different string, existing analytics dashboards will see a label change.

The mismatch toast, which shows the game order number and the Google order number, passes 1 for its duration. Toast.LENGTH_LONG has the value 1, so behaviour stays the same and the intent becomes explicit. This matches the other activities that now use Toast.LENGTH_LONG. A check would confirm that both purchase paths send the shared Google label to AFpurchase and that the toast still shows for the long duration.